InAppPurchaseViewModel no longer lines up with the shared code it builds on. The Rx scheduling helpers it imports are now kept in the UI extensions package, and the base view model's subscription container has a different name than the one this class uses. The purchase screen's view model must compile again and keep the same behaviour: product loading, validation, the subscription flow and connection ending all stay tied to the base class's disposal.

Today InAppPurchaseViewModel pulls completableIoToMain, observableIoToMain and singleIoToMain from a bare extensions package. Every subscription it makes goes into compositeDisposable, a container inherited from BaseViewModel: product loading, validation, the subscription flow, and two places that return the add result. The new profile and serving-size presenters import singleIoToMain, and the profile ones also completableIoToMain, from app.ui.extensions and add their subscriptions to disposables on BasePresenter. That points to the helpers having moved and the shared container being called disposables now. This class is probably one of the places left pointing at the old names.

I could add a compositeDisposable alias in the base class, or re-export the helpers from the old package. Both would keep two names for the same thing, which is the split I am trying to remove. So I am only updating the imports and the field references. The helper names and signatures look unchanged, so no call chain needs rewriting. I still need to confirm that BaseViewModel really exposes disposables, and that it is a CompositeDisposable and not some other wrapper.

The two methods that return the add result depend on CompositeDisposable.add returning false once the composite is disposed. In that case it disposes the new subscription immediately, as the existing comment says. If disposables has a different type, that contract could quietly change. A test should check three things. Clearing the view model disposes the product, validation and flow subscriptions. The end-connection call returns false after the model is cleared. The purchase-state stream returns false after the model is cleared too. Other callers of the old extensions package probably need the same import change.